The new backend-call layer (ZooApi and its parsers) and the screens that use it do not compile against ApiClient. Callers build requests as an ApiClient.Request and fill them with putInt, putString, put or addParam. Some call the client through request(...) or enqueue(...) rather than execute(...). Error-aware callbacks implement only onSuccess and onError. Separately, the OkHttp call inside ApiClient is handed a callback of the wrong type. ApiClient should accept all of these calls as written, so the app builds and requests actually go out.

ApiClient builds an okhttp3.Request from a RequestBuilder, sends it with a fresh OkHttpClient and enqueues the call. The anonymous callback passed to enqueue is declared as app.net.repo.Callback, not okhttp3.Callback, so it does not match what OkHttp's Call.enqueue expects. Another class in the project has the same bad import and needs the same fix. The callers in ZooApi expect four things from ApiClient. They expect a nested ApiClient.Request with a public method field and setUrl. They expect put-style setters. They expect ObjectErrorCallback and ListErrorCallback to be implementable without onEmpty. Some also call the client by the names request and enqueue.

I don't want to rewrite every call site to the existing addStringParam and addIntParam names and the execute entry point. Instead I'll give ApiClient a thin compatibility surface. A static nested Request will extend RequestBuilder. Its addParam, put and putString will forward to addStringParam, and putInt will forward to addIntParam. Each returns the RequestBuilder, so chaining keeps working. request(...) and enqueue(...) on ApiClient will just call execute with the same arguments. That way there is one real code path and the aliases can't drift.

Naming the nested class Request means the bare okhttp3.Request import would shadow or clash with it inside ApiClient. So I'll drop that import and write okhttp3.Request and okhttp3.Request.Builder in full where the HTTP request is built. Then the bare name Request inside the file means the new nested class. The enqueue callback will be written as okhttp3.Callback in full too, so it can't be confused with the project's own Callback<T>.

For the error callbacks, I'll add a default, empty onEmpty to ObjectErrorCallback and ListErrorCallback. My intent is that failures on these callbacks go to onError, never to onEmpty, so implementers shouldn't have to write it. I still need to check the deliver methods and confirm that nothing they need to see is routed to onEmpty. The plain ObjectCallback is left alone.

A test should check that ApiClient.Request's putInt and putString produce the same params as addIntParam and addStringParam. It should check that request(...) and enqueue(...) behave exactly like execute(...). It should check that an ObjectErrorCallback written with only onSuccess and onError compiles and gets onError on a network failure. Finally, an enqueued call should reach OkHttp's onFailure or onResponse.